When a voice recording nears the time limit, the comment editor fakes a finger-lift on the voice button by sending it a synthetic touch event. This interferes with the button's real touch handling. The timer should stop injecting touches, and starting a recording should stop leaving an unrecycled event copy behind.

Right now startRecording makes a private copy of the incoming MotionEvent with MotionEvent.obtain and vibrates. It then schedules stopRecordRunnable on mainHandler for five minutes minus one second. When the runnable fires, it sets the copy's action to ACTION_UP, clears stopRecordRunnable and calls voicePress.dispatchTouchEvent with it, pushing a made-up gesture end through the button's touch path. The copy is never recycled, so every recording also leaves a pooled event behind.

I am dropping the dispatch from the runnable. Once nothing is dispatched, the obtained copy has no purpose, so e becomes the original event instead of a copy. The runnable still clears stopRecordRunnable. It now also calls setAction on the original event, which by then the framework has probably recycled or reused, so that leftover mutation still needs a look.

Without the injected touch, nothing in this path ends the recording at the limit. I need to check whatever stops the recorder to see whether it still enforces the five-minute cap, and whether anything else posts or cancels stopRecordRunnable. A test should hold a press past the delay and check two things: voicePress gets no extra touch events, and the recording's end state matches the intended limit behaviour.